Each Robolectric test class resets a new app process by hand in its own way. Some clear the Facebook SDK's context, some also clear the billing database singleton or the FileProvider path cache, and some skip steps. Every test should start from the same clean-process state.

Today OnboardingTest's setUp calls AndroidStart.createProviders, then uses reflection to point FacebookSdk's private applicationContext at the current application. The app opens its databases through that context, and an earlier test's application would otherwise still hold it. GameTest, LearningTest and ShareTest repeat the same lines. SettingsTest and LaunchTest also null out AppDatabase's instance. Only ShareTest clears FileProvider's sCache before the providers are created. So which statics survive between tests depends on which class runs, and adding a new static means editing every setUp.

I'll fold all of this into one AndroidStart.newProcess call and have each setUp use it. It has to clear the FileProvider cache before it creates the providers, because they read it. LaunchTest's "starts unpaid" step is test-specific and stays with that test as setReady(false). After that, OnboardingTest no longer needs its FacebookSdk and Field imports. What to check is that the suites still pass when their classes run in any order in the same JVM.